When a custom date range ends on a given day, the end time computed for that date is probably not the last second of the day, so records made during the final day are likely left out. A custom range's end date should cover that whole day.

The existing checks pin down that `UIUtils.getStartTime` and `UIUtils.getEndTime` with the flag false both turn "2024-05-02" into "2024-05-02 00:00:00". Once a "startdate" preference of "2020-01-01 00:00:00.0" is set, `getStartTime` for that date still gives "2024-05-02 00:00:00". When the flag is true, the date is taken as it is, as the end of a custom range. Nothing pins down what `getEndTime` returns then. If it probably gives midnight or some other truncated value, a range ending on that day misses all of its sales. I still need to look at the true branch of `getEndTime` and make it return the last second of the date itself.

The test should assert that `getEndTime("2024-05-02", true)` gives "2024-05-02 23:59:59". I place it before "startdate" is set so it runs on default preferences and leaves the later business-day checks untouched. The fix must not change the false-flag results already asserted. I still need to check whether a "startdate" preference should have any effect when the flag is true.